In AdActivity's onCreate, the lookups for the ad view and the close button still wrap findViewById in explicit casts that the compiler and lint flag as redundant. Remove that noise so the screen code reads cleanly and stops raising warnings, with no change in behaviour.

Right now onCreate inflates R.layout.ad_dialog and then looks up R.id.AdView01 and R.id.closeBtn, casting each result to AdView and ImageView. findViewById is generic on the compile SDK this project probably targets now (API 26 or later), so it infers the return type from the assignment target. That makes the casts redundant, and the tooling flags them. Removing them is purely cosmetic: the same views are resolved and the same types are assigned. Load-time behaviour is unchanged. So is the close button's click listener, which stays the only path that sets RESULT_OK, while back still yields RESULT_CANCELED.

Another option would be to switch to view binding. That would be a larger change touching the build setup, and it is more than warning cleanup needs. One thing I still need to check is that compileSdk really is at least 26, because otherwise the uncast calls won't compile. Nothing else needs to change. The only check needed is that the project builds and the dialog still behaves the same way.